The product details screen reads its view binding as ProductDetailsBinding, but its inflater, ProductDetailsBindingInflater, builds a FragmentProductDetailsOc2Binding. That is a separate type, not the same binding. Both sides should share one binding type so the screen and its inflater agree, and the binding class should not be subclassable.

Today ProductDetailsBinding is a plain public class implementing x4.ViewBinding. Its doc claims the inflater builds it "as FragmentProductDetailsOc2Binding, the same binding". Yet the inflater imports databinding.FragmentProductDetailsOc2Binding, which is a distinct class, so the claim does not hold. That mismatch probably explains why the screen and inflater disagree about the object they pass around. I could rename ProductDetailsBinding or add a second class, but the screen already uses that name. The smaller fix is for the inflater to import ProductDetailsBinding under the alias FragmentProductDetailsOc2Binding, so its body stays untouched.

I'll reword the doc to say the inflater only names it that way. I'll also make the class final, since nothing should extend a binding. I still need to check that no code subclasses it or imports the old databinding class. A test should inflate through the inflater and confirm the screen receives a ProductDetailsBinding with its views populated.